The login code passes the user's "remember me" choice to the controller under the name isDeviceTablet. That is misleading, and the doc comment has to explain the mismatch. The parameter should be named for what it carries, so callers and readers are not confused about its meaning.

In OAuthManager, loginWithEmail and the Facebook/Google login both take a rememberMe flag and pass it to OAuthController as isDeviceTablet. The controller then hands that value to LoginController's constructor, and in registration to the class that registers the user. Nothing about device form factor is involved. The value is purely the remember-me choice. The old name forces a comment explaining it, and it invites someone to wire in a real tablet check later.

I'm renaming the controller parameter to rememberMe in the email login, the social login and the registration method, which also takes isDeviceTablet. I'm also updating the named arguments here and the doc comment. Any other caller of these controller methods that passes isDeviceTablet by name breaks at compile time and still needs a look. What LoginController does with its second argument stays the same. A test should check that the remember-me value reaches LoginController unchanged for both login paths.